The view-binding classes for our screens, including the sync-contact permission fragment, call helpers with unclear one-letter names from app.ui.click: c_2.b, c_2.a, a listener base class b with a callback a, and an unbinder method a(). Nobody can tell from reading them what each call does. These classes should use the standard ButterKnife support API instead: required-view lookup, view casting, the debouncing click listener, and Unbinder's unbind(). Binding behaviour stays exactly the same. That makes the bindings readable and keeps them consistent with the library they implement.

Right now SyncContactPermissionFragment_ViewBinding gets its views through c_2.b(source, id, description) and casts them with c_2.a(view, id, description, TextView.class). Click handlers are anonymous subclasses of b that override a(View). The Unbinder override is declared as a(). The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView one for one. The same is true for DebouncingOnClickListener.doClick and Unbinder.unbind. So the problem is only the naming. The class already implements butterknife.Unbinder, and that interface's method is unbind(), so a() looks out of place next to it. I'll check how the Unbinder interface is resolved, but using the real name is the clear goal.

I'll keep this to a mechanical rename. I'm not moving to view binding or rewriting the listeners. I'll swap the two app.ui.click imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Then I'll rename the calls and overrides, keeping every id, description string and call order as it is. The description strings go into the error messages when a required view is missing, so they stay unchanged. That includes the oddly repeated "method 'onViewClicked' and method 'onViewClicked'" for tv_not_now. The three listeners still do what they do now. btn_allow and tv_not_now forward the clicked view to target.onViewClicked. The rootContainer listener consumes the click and does nothing. unbind() still throws IllegalStateException("Bindings already cleared.") on a second call and nulls the target.

The other binding classes need the same treatment: OnBoardSelfVerificationActivity_ViewBinding, SendOrRequestConfirmInfoFragment_ViewBinding, LoopInternetBillDetailsFragment_ViewBinding and probably more. Their imports and overrides change the same way. Any code that calls the old unbinder a() directly probably needs renaming too, and I'll search for callers. Once nothing refers to the app.ui.click classes, they might be removable, but I'll confirm that before deleting anything. Some classes cast the result of castView explicitly, such as (ImageView) in the confirm-info fragment. Those casts stay valid either way.

A test should inflate the layout, bind it, and assert three things. First, tvTitle, tvDesc and btnAllow's view resolve to the expected TextViews. Second, clicking btn_allow and tv_not_now calls onViewClicked with the clicked view. Third, clicking the root does nothing. It should also check that a missing required id throws with the same description text, and that a second unbind() throws "Bindings already cleared.". Debouncing should still suppress rapid double clicks.